The club session detail screen no longer builds against the updated shared helpers it depends on. The base fragment, the session view model, the scheduling exception type, the image loader and the warning message item have all changed shape. Other scheduling screens are being moved to the same APIs. This screen needs the same treatment: update it to the current signatures while keeping exactly what the user sees and can do. That covers booking, cancelling, warnings, the trainer photo, error snackbars and the late-cancellation dialog. It matters because the module cannot compile until this is done.

This fragment renders a club session: the date and time span, the description, remaining spots and inventory, and the trainer photo. It also shows a list of warnings, a booked-status view and the book, cancel and contact actions. It still calls its collaborators in their old shapes. It reads `requiredContext` as a property. It calls `hasOperationResult()`, `canBookFromUI()` and the three `show…Warning()` checks on `SessionVM` as functions. It reaches the image loader through `AfPicasso.instance`. It reads `isLateToCancelWithoutCharge` as a property and calls `isNeedContactSupport()` on the scheduling error type. It builds `SimpleMessageItem` with no array argument after the resource id, and it overrides `inject`. All of these now disagree with the shared code, so the file fails to compile.

The cause is a coordinated API change. The other fragments moving alongside this one show the same pattern. `requiredContext` becomes a call in the staff availability, staff schedule, club schedule and coach info screens. In the club schedule screen, the injection override becomes `injectComponent`. I will follow the same conventions here rather than invent local shims. Adding extension properties to restore the old names would be possible, but it would split the codebase into two styles. It would also hide the real signatures from the next reader.

The changes are mechanical, but a few of them need care. Every `requiredContext` use becomes `requiredContext()`. That includes formatting the cancel threshold, the date and range strings, the error description and snackbar colour, the description text, the spots and inventory plurals, the toolbar colour and the `AlertDialog.Builder`. The view-model checks become property reads inside the `resultAlreadyReceived`, `canBookFromUI`, `canCancel` and `canViewUserInfo` expressions. They also change in the `warningContainer` visibility block and the `statusView.isGone` line. The boolean structure of those expressions must stay identical. In particular, `canViewUserInfo` must still exclude `canCancel` and loading, so that a booked session offers cancelling rather than contacting the club. `isLateToCancelWithoutCharge` becomes a call and `isNeedContactSupport` becomes a property. The photo load goes through `AfPicasso.getPicasso(...)` directly, and the override is renamed to `injectComponent`.

The warning items need the most attention. `SimpleMessageItem` now appears to take a format-arguments array after the resource id. I pass an empty `arrayOf()` for the STATUS and LATE_TO_BOOK items. The NO_INVENTORY item already passes `type = SimpleMessageView.Type.HELP` by name. There, the empty array has to go in second place, positionally, before the named argument, so the HELP type is kept. A STATUS warning with no resource id must still yield null and add no view. `SimpleMessageItem.noTrainer()` is left as it is, though I should check that its factory still compiles with the new constructor.

Outside this file, I still need to confirm a few things against the project. `SessionVM` should now expose those checks as properties. `isLateToCancelWithoutCharge` should be a function on the club session. The `AfPicasso` change should apply to every caller. Any remaining fragments still using the property form of `requiredContext` or overriding `inject` will need the same update before the build is green.

For tests, the main bar is that the module compiles and the screen behaves as before. Useful assertions are the following. Loading hides the book, cancel and warning views. A result hides both the warnings and the booked status. A booked, unstarted session with no result offers cancel instead of contact info. The NO_INVENTORY warning still renders in the HELP style. The late-cancellation flag still selects the longer dialog message and is passed through to `confirmCancel`.